The printable for the GXY view component computes its print area twice, once in the initialisation path and once at the end of the snap-to-full-pages logic. Both places clone the initial bounds, set width and height from a pixel size divided by the view scale, and zero the depth. Keeping these copies in step is error-prone. I want one shared computation so both paths give consistent print areas, with no change in behaviour.

Today there are two copies of the same steps. After the optional call to snapViewToFullPages, the initialisation path clones aInitialBounds as a 3D editable bounds, sets its width to getView().getWidth() / getView().getScale(), sets its height from the view height the same way, sets depth to 0, and assigns the result to printArea. snapViewToFullPages ends with the same steps, using max_width and max_height instead of the view's own size. The only difference is which pixel width and height get converted to world units. Because the code is duplicated, a fix to one copy, such as how depth is handled, could silently miss the other.

I will pull this into a private helper that takes the initial bounds plus a view width and height in pixels. Each caller passes its own values: the view's width and height in one place, max_width and max_height in the other. I am keeping the division by getView().getScale() inside the helper, so the scale is read when the helper is called. That matters in the snap path, where the scale is probably set before this point. The comment saying the caller recentres afterwards still applies. The location comes from the cloned initial bounds, as it does now. Tests should check that the printArea width, height and depth are unchanged for both paths, with snap-to-full-pages enabled and disabled.